The session-list sync still takes the user's uuid from the old `account.AccountHolder` through the `getUuid` helper. Other qc services are moving to the newer account service in `app.account2`. This sync should resolve the current user's uuid from that same account service, so session keys stay consistent with the preload and tourist-sync code.

Today `SyncSessionListCoroutine` builds the BizKey cache lookup with `uuid = getUuid(AccountHolder.instance)`, where `AccountHolder` is the legacy `account.AccountHolder`. The comment says the key comes from the account holder's uuid, while the query uses `userInfo.uuid`. If this file stays on the old holder while `QcPreloadServiceImpl` and `QcTouristSyncServiceImpl` move to `app.account2.AccountServiceImpl`, the two could resolve different identities. That would give a mismatched key and wrongly excluded sessions.

I'll import `AccountServiceImpl as AccountHolder`, keeping the call site readable and aligned with the sibling files. I'll get the uuid through the shared `toUserInfo()` helper, reading `.uuid` off it, instead of keeping a separate `getUuid`. The sibling services call `AccountHolder.toUserInfo()` directly. Here I keep `.instance`, which I still need to confirm exists on the new type. A test should check that the key passed to `getForUserInfo` uses the same uuid that `toUserInfo()` yields elsewhere.